The discounts feed's video card is bound with a generic five-view binding. Its callers get anonymous slots and have to know which slot holds the mute checkbox, the full-screen icon, the card and the player. We are merging the feed's binding classes, and the video card should go through the same feed content binding that already covers the participating-stores block, the dialog text option row and the store map screen. It should get its own layout type and accessors named for what the video card holds. The adapter's video branch should build it that way, and the card should look and behave exactly as before.

FeedContentBinding currently knows three layouts: type 0 (the participating-stores block), type 1 (a dialog text option row) and type 2 (the map screen). All of them go through one private constructor that takes the layout type, a root and a row of slots, leaving unused slots null. The video card lives elsewhere, in FiveViewBinding with type 7. The adapter builds it from audioToggle, expand, mediaContainer and videoView under a ConstraintLayout root.

I'll add a type 7 constructor that takes the ConstraintLayout root, CheckBox, ImageView, CardView, PlayerView and the int type, in the same order the adapter already uses, so the call site only swaps the class name. It forwards into the shared constructor and nulls the slots the card doesn't use. Its parameter types differ from the type 2 constructor's, so the overloads don't clash. For reading, I'll add getCheckBox, getFullScreenIcon, getCardView and getPlayerView. These cast the container, copyText, storesText and mapView slots, which are declared loosely, as the class comment says. Named getters keep the slot reuse out of VideoItemViewHolder. I prefer this to adding new typed fields, because the class already reuses slots by layout type. The class comment needs to list type 7 as well.

The getters don't check layoutType, so calling one on another type's binding would return null or the wrong view, or throw a cast error. Only type 7 callers should use them. I still need to check that the private constructor's argument positions really land each view in the slot its getter reads; a misordered argument would only fail at runtime. VideoItemViewHolder probably needs its field accesses switched to the new getters. A test should build a type 7 binding from four stub views and assert that each getter returns the exact instance passed in, and that the root is the ConstraintLayout.